Sorting apps by virus status, risk and then size sometimes gives wrong or inconsistent order. This happens when two apps differ in size by more than an int can hold, because the comparison result overflows. Large apps should order correctly by size, largest first, and the comparator contract should hold.

In the comparator in AppInfo, ties within the virus group, and within the same high-risk group, are broken by casting the difference of two long sizes from getSizeInBytes to int. When the sizes differ by more than the int range, the cast keeps only the low 32 bits. The result can then have the wrong sign, or be zero, for apps that really differ in size. That breaks antisymmetry and transitivity, so the sort can misorder apps and probably can make the sort throw "Comparison method violates its general contract".

Long.compare with o2 first keeps the intended descending order and cannot overflow. Clamping the difference with Long.signum would also work, but Long.compare is clearer. Both tie-break paths need the same fix. The rest of the branch above, the virus and high-risk ordering, stays as it is. A test should compare two apps whose sizes differ by at least 2^32 bytes, plus a case near the int boundary, and check the sign and symmetry of the result.